The Robolectric test helpers repeat the same boilerplate in several places. The recursive search for a view of a given class in an activity's window is copied privately into the sign-in helper. The document-picker answer (write a file, check the request is ACTION_OPEN_DOCUMENT, return its file-provider Uri) is pasted into several tests. This duplication should be removed so each piece of behaviour lives in one shared place and tests stay short and consistent.

RunAppSignIn has a private generic find(View, Class) that returns the view itself if it matches, otherwise walks a ViewGroup's children depth-first and returns the first match or null. It uses this to get the WebView from the decor view of SlackWebViewActivity or SsoWebViewActivity. I want a single copy of that walk and will call RunApp.find instead. That probably means RunApp holds, or needs to expose, a static find with the same signature and the same first-match/null behaviour, which I still need to check. Once the local copy goes, the View and ViewGroup imports are unused.

The same clean-up applies to the picker answer that MainActivityTest, DocumentDetailsFragmentTest and AddDocumentTest each inline. I'll move it into AppTestModule.pickDocument(main, name, content), which keeps the ACTION_OPEN_DOCUMENT assertion and the "io.calamari.mobile.android.provider" authority. Then I'll drop the imports each test no longer uses: Intent and Files in all three, File in MainActivityTest and AddDocumentTest, IOException in DocumentDetailsFragmentTest and AddDocumentTest, and Uri in MainActivityTest. There is no new behaviour, so the check is that the existing sign-in, upload and add-document tests still pass unchanged.